Changing a password accepts new passwords containing characters the app is meant to refuse, such as ':', ';', '<' or '>', as long as other characters are mixed in. Any new password with a forbidden character should be rejected with the "refused" message. Password reset needs the same allowed-character rule.

In ChangePasswordFragment, the refusal check anchors its bracketed class with {1,18}, so it only fires when the whole password is made of forbidden characters. "abc:def" slips past it. It then reaches the allowed-character check. In that class the unescaped ".-@" is a range from '.' to '@', which covers ':', ';', '<' and '>'. So the password is accepted. I will make the refusal pattern fire on any forbidden character anywhere in the string. I will also escape the hyphen so the allowed class lists '.', '-' and '@' literally. Characters like '/', '=', '?' and the digits are listed explicitly in the class, so they stay allowed.

FindPwdFragment uses the same allowed-character regex with the same range bug, so it gets the same escaping. Whether that flow also needs the contains-forbidden check still needs a look. Tests should pin down four cases. "ab:cd" and "ab<cd" must hit ed_userpassword_refused. "a-b" must still be accepted. A password made only of letters and digits within 3–18 characters must still pass.